FocusBounds has accessors named left, top, right, bottom and width, but they return the centre x and y, the radius, the height and the source rotation. It also has relativeLeft, relativeTop, relativeRight and relativeBottom, which return the normalized centre, radius and height. These rectangle-style names don't match the values, so callers like FocusLayer pass arguments that look wrong. The getters should have names that say what they return, and the existing behaviour must stay exactly as it is.

Right now FocusBounds maps the names onto the wrong concepts. left gives centerX, top gives centerY, right gives radius, bottom gives height, and width gives sourceRotation(). The relative group follows the same pattern: relativeLeft and relativeTop are the normalized source x and y, relativeRight is destinationRadiusNormalized(), and relativeBottom is transformedWidthScaled(). In FocusLayer this means copyBounds receives "width" as a rotation, and setBounds gets focusBounds.width in the rotation slot. The code works, but a reader cannot check it.

I'll drop the five absolute aliases completely instead of renaming them. The values already have honest names: the centerX, centerY, radius and height properties and sourceRotation(). Callers can use those directly, and a second set of names would only duplicate them. I'll move the doc comment onto copyBounds so the meaning of its parameters stays clear. The relative getters don't have such twins, so I'll rename them to relativeCenterX, relativeCenterY, relativeRadius and relativeHeight, with the same bodies.

Both FocusLayer call sites need updating, and the argument order must stay the same. In setBounds, the rotation argument stays third. Other callers of the old names across the project still need a search. FocusBoundsTest should check the four relative values under their new names, with the same expected numbers.